If the activity is recreated while a game is running, for example on rotation, the game screen is not reliably taken down when the menu comes back, so the game can stay visible over it. Separately, once Back has been pressed on the menu, signing in or out no longer updates the menu's sign-in and sign-out buttons. Both should leave the menu and its buttons consistent.

The method that shows the menu checks for the game fragment by `GAME_FRAGMENT_TAG` in the FragmentManager, but then removes the `gameFragment` field. After recreation the manager restores its own fragment instance, and the field probably refers to a different object or to none. So the remove targets the wrong thing and the restored game fragment stays. Removing whatever the manager returns for that tag makes the check and the removal refer to the same object. It also needs no extra bookkeeping to keep the field in sync across recreation. A test should start a game, recreate the activity, let it settle, and then assert that the menu fragment is shown and the game fragment is not.

`showSignedIn` and `showSignedOut` only touch the buttons when `currentFragment == menuFragment`. `currentFragment` also becomes null after the first Back on the menu, and from then on sign-in changes leave the buttons stale. I let null pass the guard as well, and the comment at the assignment will say when null happens. Any missing view is still swallowed by the existing try, so null is a cheap case to allow. The Back handling that sets the null still needs a look to confirm that the menu layout really is on screen then.